When a sketch construction ends inside a comment that is opened with `{` and never closed, the importer does not report a clean parse error. Such a construction should be rejected with a `ParseException` that points at the end of the input. That way, a malformed applet gives the user a clear, located error instead of the importer misbehaving.

The comment-skipping code in `Tokenizer` first advances past the opening brace. It then loops on `matchChar('}', false)`, appending `scanner.current()` and advancing until it sees the closing brace. Nothing in that loop checks whether the scanner has run out of input. If the text ends before a `}`, the loop keeps asking the scanner for characters past the end. Depending on how the scanner behaves at EOF, it probably spins forever or fails with something that is not a `ParseException`. Skipping is deliberately off in that `matchChar` call so the search does not re-enter `skipSkippables`, so I can't rely on the general skip path to notice EOF.

The narrowest fix is an `isEOF()` check at the top of the loop body. When it trips, the loop throws `ParseException.unexpectedAt("<EOF>", scanner.getPosition())`, so the error position is wherever the scanner stopped: the end of input. I'd rather not put the EOF handling inside `matchChar` itself, because other callers depend on its current behaviour. Placing the check here keeps the change local to unterminated comments.

The test loads an applet whose construction is `Point(10,10); {open` and imports it. It asserts that a `ParseException` is thrown with position 19, which is the length of that construction string. The load and the import sit inside the same `assertThrows` lambda, so the test doesn't depend on which step runs the tokenizer.